The adapter for the custom-tab query's `seo` field reads and writes through an object adapter that no longer matches what that field needs. Parsing and serialization of `seo` should go through the right nested adapter, so custom-tab responses decode and encode correctly.

Right now `SeoAdapter` handles `GetCustomTab` by selecting the single name from `FIELD_NAMES` and, on a match, decoding `_seo` with `SeoObjAdapter.obj().nullable()`. In `toJson` it always writes the "seo" key and encodes `value.seo` through that same adapter. The fix is to point both directions at `TextListFieldAdapter.obj().nullable()`. This probably fits a wider consolidation of nested adapters that other places in the project are going through, where adapters for the team, club, stat and extra fields are also being swapped.

I keep the nullable wrapper and the always-written key unchanged, so a null `seo` still goes out as an explicit JSON null. Reader and writer have to use the same adapter, or values won't round-trip. I still need to check that `TextListFieldAdapter` produces the `Seo` type. A test should parse a response with a populated `seo` object, then one with null, and confirm each serializes back to the same shape.